The nine-grid save step, and several other screens, call helper classes with names that say nothing, such as V_2, h_2, j and w_2, plus a separate string-joining helper and a grid-piece model type. Reading or fixing the save logic means looking up each of these calls to learn what it does. I want these calls replaced with clearly named utilities, and the piece model and the activity's bitmap accessor brought in line with the rest of the project. Saving the nine pieces to the album and showing the toast must behave as they do now.

Today the callback crops the source bitmap with a matrix-mapped rectangle and emits the result. It then cuts that bitmap into a 3x3 list of GridPiece objects, each indexed row by row, and writes every piece to the album. Almost every step goes through a helper whose name tells me nothing. h_2.o() hands back the application context. h_2.J checks for an empty bitmap. j.d makes sure the parent directory exists. w_2.c checks a permission. h_2.U turns the inserted Uri into a File. V_2.a shows a toast. StringConcat.join builds the relative path.

None of this is broken, but every reader has to look up each call before they can reason about the two save paths. The same unclear helpers are used elsewhere: the password dialog, the recycle-bin activity and its restore callback, and the album manager. So I want to fix them the same way everywhere rather than in this file alone. The piece type also moves to image.model.ImagePiece, and the activity accessor I call becomes NineActivity.getImgBitmap, so the names match the rest of the project.

I map each call to the library's own named entry point instead of writing thin wrappers around the old names. That gives Utils.getApp(), PermissionUtils.isGranted, FileUtils.createOrExistsDir, UriUtils.uri2File and ToastUtils.showShort. Wrappers would only add another layer to look up. For the empty-bitmap check I write the condition inline: null, or zero width, or zero height. It is short, and the next branch already tests isRecycled right there, so the two read together. The path join has just three parts, so plain string concatenation is clearer than a helper call.

The control flow has to stay exactly the same. Below API 29 the permission check still runs first, and a missing permission still only logs "save to album need storage permission". An existing file is still deleted, its parent directory created and the new file created before any write. The empty and recycled checks keep their log texts. The MEDIA_SCANNER_SCAN_FILE broadcast still goes out through the application context, and only when the compress worked and the file exists. On API 29 and up the row is still inserted with is_pending set to 1. The bitmap is then written through the content resolver, is_pending is set back to 0, and on any exception the row is deleted. The Uri-to-File call's result is still discarded. After the loop the toast uses the same resource id, 2131755787, then the activity finishes and dismissDialog runs.

Beyond this file, NineActivity must expose getImgBitmap, and ImagePiece must carry the public bitmap and index fields this loop assigns. The other callers need the same swap, for example StringUtils.getString for the recycle-bin title and FileUtils.delete where files are removed. I still need to search the project for any remaining use of the old helper names and old import paths, so that nothing half-migrated is left to break the build.

For tests, on a device below API 29 with storage permission, a save should write image files under DCIM in the package-named folder and trigger the scan broadcast. Without the permission it should log and skip without crashing. On API 29 or later the pieces should appear in MediaStore with is_pending cleared. A bitmap with zero width or height should only log "bitmap is empty.". In every case the success toast should show and the activity should close.